On the service assets screen, the due-date panel shows today's date, but tapping to change it does nothing useful because no date picker opens. Users need to be able to pick a due date from a calendar and then see it in the due-date field, in the app's short date format. Without this, a service asset can't be given any due date other than the default.

The activity already tracks the chosen day in dYear, dMonth and dDay. The doc comment on the due-date helper says the month is Calendar's zero-based value and gets fed back into the picker. It probably calls showDialog with DATE_DIALOG_ID too. Yet the activity doesn't override onCreateDialog, so nothing builds a dialog for that id and the picker never shows. The fix is to override onCreateDialog. For DATE_DIALOG_ID it returns a DatePickerDialog seeded with dYear, dMonth and dDay, and every other id falls through to super so any existing dialogs keep working.

In onDateSet I store the year, month and day into the fields. That way, reopening the picker starts from the last choice, since the managed dialog is cached, though it's worth checking whether onPrepareDialog should update it. Then I build a Calendar from those values and write SimpleDateUtil.formatShortDate into dueDateText. monthOfYear is already zero-based, so it goes straight into Calendar.set without adjustment. I need imports for DatePickerDialog and DatePicker. A test should pick a date in a different month and check that the text shows the correct month, not one off.